The tafsir screen's action bar setup calls methods with unclear one-letter names (k, l, o) instead of the public ActionBar API. It should use the standard calls so that it shows the home/up button with the custom blur icon, and so the intent stays readable and maintainable.

In onCreate, TafsirActivity sets the toolbar background with setBackgroundDrawable and then calls getSupportActionBar().k(true), l(true) and o(R.drawable.ic_baseline_blur_on_24). Those names are unclear and are not the documented ActionBar methods. Judging by the arguments, they probably mean enabling display-home-as-up, showing the home affordance, and setting the up indicator drawable. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(...), keeping the same drawable. I'm not wrapping the bar or adding null checks, because the Objects.requireNonNull on the line above already covers a missing bar.

The orientation logic that follows stays as it is. A check should confirm that the activity compiles against the support ActionBar and that the blur icon appears as the up button. How up navigation is handled still needs a look. In MainActivity, the share intent is fixed separately to carry the link in EXTRA_TEXT rather than setData.